The link service's default scope info is passed straight into the cloud-game link, but nothing checks what it holds. Its required scopes, selected optional scopes and unselected optional scopes should come from the app's configured channel settings. That should be verified and shown in the example output, so that a regression in scope handling does not go unnoticed.

The test that links with the cloud auth code only feeds `link.getDefaultScopeInfo()` into `linkAuthCloudGame`. It then asserts the platform list and the `ac_` authorize code, so the scope sets themselves are never observed. The example host's `channel_config` today carries only `app_id` and `aweme_platform_key`. It has no scope entries, so there is nothing distinctive to assert against. I add `scope` as a list with `video.list` and `optional_scope_selected` as a list with `mobile` to that config. That gives `getDefaultScopeInfo` concrete values to surface.

In the test I fetch the scope info once and assert `getScope()` equals the set with `video.list`. I assert `getOptionalScopeSelected()` equals the set with `mobile`. I assert `getOptionalScopeNotSelected()` is empty, which covers the edge where the config omits that key. The same object then goes to the link call. Comparing as `Set` avoids depending on ordering. The example run prints the three sets too, so a human reading the output sees the same data.